In PlayActivity several names describe something other than what the code does, and that makes the class hard to follow. The intent value that can be 777 (meaning the item comes from AppState.selectedBird) is called a media type. The flag for showing the error dialog is called paused, though it chooses the message that ignores ringtoneType. The dialog that asks for system-settings write access is named as if it were about wallpaper. The share image view is named like a picture, though it is a button. These should be renamed to say what they are, with no change in behaviour.

The class holds an int field mediaType that starts at -1. It is set from the extras only when the bundle carries the key at string-table index 158, and the value is read from index 159. The only use of it is the check against 777, which takes currentItem from AppState.selectedBird and skips the extras. The field is never used as a media type. The doc comment already calls it a type extra that acts as a routing code. Naming it for what it does, an activity code that tells the screen where its item comes from, makes the 777 branch readable. I keep the -1 default and the comment about 777, changing only the wording that refers to the name.

showErrorDialog takes a boolean called paused. When it is true, the dialog shows the app name and the message from string-table index 125, whatever ringtoneType holds. When it is false, the message follows ringtoneType, and a value outside 0..2 leaves the dialog with no title or message. Nothing in that branch involves the activity lifecycle, so paused misleads. The true branch is probably the case where storage permission was refused, so I name the parameter permissionDenied and update the doc comment to match. I don't touch the callers. A parameter rename does not affect call sites, but I still need to check that the true path really fires on a denial, so the name doesn't mislead in a new way.

showWallpaperPermissionDialog builds a dialog that mentions Build.VERSION.RELEASE and sends the user to grant system-settings write access. It is called from the Settings.System.canWrite check on API M and above, and the result comes back through onActivityResult with request code 2150, which then calls saveAsRingtone. None of this relates to wallpaper. The class has other wallpaper features, such as addToWallpaperText, which makes the wrong name more confusing. I rename it to showWriteSettingsPermissionDialog and update both places that refer to it: the canWrite branch and the comment on case 2150. The method is private, so no other file can call it. I'll search the project anyway in case a comment or log string mentions the old name.

The field shareImage holds the view with id share_app_image, and its click listener calls shareItemImage. It acts as a button, so I name it shareButton. I leave the layout id unchanged because renaming it would mean editing the layout resource as well, and that goes beyond this rename. I also keep the ImageView type.

I considered a bigger cleanup, such as turning 777 into a named constant or moving the extra keys out of StringTableDecoder lookups. Either would touch more lines and mix in a behaviour-adjacent change, so renames alone are the right scope here. All four symbols are private to the activity, so the work stays in one file. The rest of the change is comments that name these symbols.

There is no new behaviour to test. The check is that the class still compiles and that the existing flows work as before. A test could launch the activity with the extra set to 777 and assert that the item comes from AppState.selectedBird, and launch it without the extra and assert that it reads the item from the extras. It should also cover both branches of showErrorDialog, and the case where canWrite is false, checking that the settings prompt still appears and that request code 2150 still leads to saveAsRingtone.